The xUtils HTTP callbacks in MessageActivity use meaningless parameter names such as arg0 and arg1. This makes the success and error handlers hard to read and maintain. Give those parameters descriptive names, matching the other activities' callbacks, with no change in behavior.

The anonymous CommonCallback<String> passed to x.http().post in MessageActivity names its parameters arg0 and arg1. The handlers themselves are simple. onCancelled does nothing. onError shows a toast built from the throwable. onSuccess parses the response twice with new JSONObject(arg0) to read message_content and message_date, formats the time through TimeUtil.getTimeStr, and sets the two text views. Because the names say nothing, a reader has to recall the interface to know which value is the response body and which is the error flag.

I'll rename the parameters to cex, ex and isOnCallback, and the success argument to result. I'll update every use inside the bodies to match. The same cleanup is being applied to the login, home and class-detail callbacks, so the naming stays consistent across the codebase.

I'm deliberately leaving the double JSON parse and the toast text as they are, to keep this a pure rename. A compile check and a quick look at the message screen, for both a successful and a failing request, are enough to confirm nothing changed.